The repository class that loads and saves Subject records is called PaletteRepository. That name suggests it deals with color palettes, so anyone reading the crafting screens, the share screen or the category list is misled about what it stores. The class should carry a name that says it handles subjects, and every caller should use that name, with no change in behaviour.

In this activity the data layer is used twice. When a picture loads, the code fetches its Subject with findById(pic.subjectId). When a finish or reward is recorded, it calls update(sub) and then sends RESULT_SUBJECT_CHANGE together with the subject id. In both places the class is PaletteRepository, but what it returns and saves is a Subject. The name is the whole problem. Adding a second class under a better name, or an alias, would leave two names for the same thing. Renaming the class in place and updating every reference is cleaner.

The rename touches the import and both call sites here. The same edit is needed in the second crafting activity, the share activity, the subject screen, the category fragment and the all-subjects activity. Any other references, including tests and the class file itself, still need a search to confirm they are covered. Nothing should change at runtime, so a successful compile is the main check.